Several Android calls across the browser code pass bare numbers instead of the platform's named constants: a Toast duration of 1, visibility codes, intent and window flags, SDK levels, permission results. Readers need explanatory comments just to follow them. The goal is to use the named constants so the intent shows in the code, with no change in behaviour.

In ActivityResultHandler, a denied storage permission shows a toast with Toast.makeText(..., 1), and a comment has to explain that 1 means Toast.LENGTH_LONG. Nothing is broken, but the literal hides the meaning and the comment can drift from the code. Replacing the literal with Toast.LENGTH_LONG has the same value, so the denial toast stays long. The granted path, which calls downloadFile when something is pending, is untouched. I am not adding a wrapper or a local constant, because the framework name is already the clearest option.

I also adjust the comment so it no longer restates the number, while keeping the note that a grant with nothing pending does nothing. The same cleanup runs through the other classes: View.GONE and VISIBLE, FLAG_ACTIVITY_NEW_TASK, FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_UNSPECIFIED, WebSettings.LOAD_DEFAULT, VERSION_CODES.P and PERMISSION_GRANTED, each with the imports it needs. A test only has to confirm behaviour is unchanged: a denial shows a long toast, and a grant starts the pending download.